The delete-habit screen carries several placeholder names that say nothing about what they hold. The two ints that set the hour and minute the edit-habit time pickers open on are called spareIntJ and spareIntK. The cursor of habit rows is named queryHabits, the same as the database call that produces it. The three suggestion adapters are just adaptor, adaptor2 and adaptor3. A reader has to trace each use to learn its purpose. These should carry descriptive names, in line with the similar cleanup across the other activities, and the screen's behaviour must stay exactly the same.

In DeleteHabitActivity, the public fields spareIntJ and spareIntK only make sense through their comment: they are the hour and minute that EditHabitClickListener's time pickers are seeded with. I'll call them pickerHour and pickerMinute. That matches the names AddNewHabitActivity is moving to for its own picker fields, so both screens read the same way. Inside the suggestion setup, the Cursor named queryHabits repeats the method name dbHelper.queryHabits(), which is confusing. It already sits next to rewardCursor and placeCursor, so habitCursor fits that pattern. The three ArrayAdapters feed habitNameInput, placeInput and rewardInput, so habitAdaptor, placeAdaptor and rewardAdaptor say what each one is for. I'm keeping the existing "Adaptor" spelling rather than switching to "Adapter", to stay consistent with placeAdaptor in AddNewHabitActivity.

The local renames are contained within the method. The field renames are not, because the fields are public and are read and written from outside this file. EditHabitClickListener is the obvious caller, and it must switch to pickerHour and pickerMinute in the same change or the build breaks. I still need to search the project for any other references to spareIntJ and spareIntK. Column index 1 in the cursor read, the threshold of 1 and the select_dialog_item layout stay untouched. Nothing about what gets queried or displayed changes.

There is no new behaviour to test here. What matters is that the project compiles and the screen acts as before. The habit, place and reward fields should still show suggestions after one typed character. The edit time pickers should still open on the hour and minute they did before, which confirms the listener now reads the renamed fields.